The photo frame widget and its frame chooser download the photo on the main thread. Android forbids network access there, so the download fails, and a slow network freezes the UI. Both should fetch the photo in the background, and the chooser should still show something right away.

Today the chooser adapter's getView, on its first call, runs getImageProvider().initialize() and downloadImage() right there on the UI thread. It falls back to no_pic only if the result is null. On current platforms that network call is refused on the main thread, and even where it is allowed it stalls the gallery. The widget's updateWidget has the same problem through selectImage.

In the chooser I'll set mSelectedImage to no_pic at once, so the non-null check and the copy below keep working. I'll start a thread that does the download and then posts back with runOnUiThread. There it swaps in the image only if one arrived, and calls notifyDataSetChanged either way. Because mSelectedImage is set before the thread starts, later getView calls won't start a second download.

The widget gets its own background thread. One provider instance probably serves both the widget and the chooser, so I'll guard initialize and downloadImage by synchronizing on the provider in both places. That way the two calls can't interleave.

A test should install a ProxySelector that records which thread asks for each request. It should then assert that at least one request happened and that none came from the test's main thread.